Supervisors cannot reach the edit panel, where they review and approve the plans of their MPOs, from the main menu. The menus whose labels end with "Today's Plan vs Exe." should also offer an "Edit Panel for MPO" entry with its own icon, so supervisors can open that panel from the main menu.

Each menu is two parallel arrays in MainMenuConstants, one of label strings and one of drawable ids, matched by index. The first pair, whose labels include "Reports for TM", is probably the RSM menu. The DSM pair has a comment saying ten icons go with ten labels. Neither menu has an edit panel entry today. The fix is to append "Edit Panel for MPO" to both label arrays and R.drawable.ic_editpanel to both icon arrays, and to change the DSM comment to eleven. Appending at the end keeps the existing indices, which matters because the click handlers dispatch on position. If one array grows and the other does not, labels and icons go out of step.

In MainMenuRSMActivity, the "epm" branch that opens TMListActivity is tied to position 10. I am moving it to position 9 and fixing the comment, which says a position with no branch does nothing. I still need to confirm that 9 is the index where the new label ends up in that menu's list. The DSM activity's handler also needs a look, since without a matching branch the new tile would do nothing. A test should check that the new entry appears in each menu with its icon and that tapping it opens the TM list in edit panel mode.